The anonymous helper classes around the tweet comment list fragment call a dispatch method on `IncrementalChange` under a name that the interface probably does not declare, so these classes do not build. When a runtime replacement is installed, constructor and method calls must still be forwarded to it. Without one, the original bodies must run as before.

Each of these classes reads `$change` first. If it is non-null, the constructor calls `_access$dispatch` with an `init$args` descriptor. It takes the array from `initArgs[0]`, puts `this` into slot 0, and calls `_access$dispatch` again with the `init$body` descriptor. Methods such as `onScrollStateChanged`, `onClick`, `onFailure` and `onSuccess` forward their arguments the same way and then return or skip to an else branch. The problem is the method name: the interface most likely exposes `access$dispatch` without the leading underscore, so every call site fails to resolve.

I could add an `_access$dispatch` alias to the interface. That would force every implementation to carry two names for one method, and the rest of the project probably calls `access$dispatch`, though I still need to check. So I will fix the call sites instead. The descriptor strings, argument arrays and slot-0 handling stay exactly as they are. The same rename is needed in the sibling classes `$1` to `$4` and in any other file that uses the underscored name. A test should confirm that the classes compile. With a non-null `$change`, it should check that dispatch receives the same descriptor and arguments and that the original body does not run. With `$change` null, it should check that the original behaviour is unchanged.